The recording code's names say the wrong thing. The field that holds the live station stream is named as if it were unused. The field that holds each byte read, and takes -1 as the stop signal, is named as if it were a spare counter. The station dialog's link back to the activity is named "task", though it probably holds a listener. Anyone working on start, stop or retry has to decode these first. Every recording path should use names that say what each thing is, with recording behaviour exactly as it is today.

Today StopRecordingFallbackListener reaches the activity through stationDialogTask.task.altDesign. It sets altDesign.spareCounter to -1 and, if altDesign.unusedInputStream is not null, closes it so the pending read in StreamDownloadRetryTask ends. It then stops the chronometer and opens the rename dialog. So spareCounter is really the byte holder and stop value of the download loop. unusedInputStream is the stream being recorded. The comments already have to explain this. I am renaming them to recordedByte and recordingStream, and the dialog task's field from task to listener, since it probably holds a listener, not a task.

A smaller fix that the long access chains invite is a helper that returns altDesign. It would shorten the lines but keep the misleading names, so I am doing a plain rename with no change in behaviour. The rename has to reach everything that uses these names: the field declarations, the station dialog class's field, both stop listeners, ConfirmRecordClickListener, and both download tasks. The comments that name the old fields need the same update, or they will point at fields that no longer exist. I will search for leftover uses before building.

The stop protocol is where a slip would hurt. ConfirmRecordClickListener resets the stream to null and the byte to 0 before starting the thread. A stop before the stream opens leaves -1, and the task checks for it after openStream and closes the stream without recording. A stop during reading closes the stream, and the IOException is ignored. A test should check both cases: an early stop writes nothing, and a stop mid-read ends the loop and leaves the rename dialog showing the station's name.